In the new-restaurant address picker, a user can choose a city and one of its districts, then switch to a city that has no districts. The district field keeps the old city's district and its id, so the request goes out with a district that doesn't belong to the chosen city. When the new city has no districts, the district choice should go back to the "select district" prompt and hold no value.

When a city is picked in RestLocationSelectFragment, the handler fills tempAreaList with that city's districts. If the list is non-empty, it puts the first district's name in addressAreaTv and its id in areaString. If the list is empty, nothing happens, so the earlier city's district text and id stay in place. The fix is an else branch that sets addressAreaTv back to R.string.select_district_string and sets areaString to null. That matches the prompt the user sees before choosing anything. I prefer this to clearing the district at the top of every city pick, because that would also blank it for a moment before the first district is filled in for cities that do have districts. Whatever checks areaString before submitting should probably then treat null as "no district chosen"; I still need to look at that path.

The test in UnlistedRestaurantJobsTest adds a Taif city with an empty districts list to the backend data. It opens the address chooser, picks Makkah and then Awali, switches to Taif, and asserts that the area field shows the select-district string. The finally block removes the added city so other tests are unaffected.